Logging in with an IC card, and finishing the user-info screen, still force-cast the server response to AccountWithToken and force-unwrap the card number and password. The compiler flags these as redundant, and they hide the response's real type. Both screens should rely on the typed response.

In IcCardActivity, the login request puts cardNum and pwd into the params map with !!, and on success it reads result.data!! and casts it to AccountWithToken before saving the token. InputUserInfoActivity does the same cast. These assertions and casts probably date from when the response data was untyped and the card number and password fields were nullable. Now the request's result probably already carries AccountWithToken as its data type, and those fields are probably non-null at this point, so the !! and the as are just noise. I will drop both rather than swap them for safe casts, because a safe cast would add a null path the code no longer needs.

I keep the data!! unwrap. The result.data != null check sits right before it, but it runs outside the IO block, so a smart cast likely will not reach inside. The comment in InputUserInfoActivity that describes the force cast is now out of date and needs a look. I still need to confirm the declarations of cardNum, pwd and the API's return type. A test should check that a successful response stores the token and the account exactly as before.